The consumer's third variant (selector 2) casts its argument to an unclear "bounds" type. It is meant to receive Compose `ImeAction` values, so passing one would fail the cast. It should accept an `ImeAction` and return `Unit` without error.

`NopConsumer` is a one-argument lambda whose behaviour depends on `selector`. Selector 0 handles a Number and selector 1 a List. The default branch, which covers selector 2, casts `obj` to `bbbB88B888.BbBbBB88b_2` and reads its `B88b8bB8bBbb` int. The static comment calls that "the bounds type". That cast does not match what this variant is meant to consume, which is a boxed `androidx.compose.ui.text.input.ImeAction`. So I am changing the cast target and correcting the comment to say selector 2 takes Compose's ImeAction.

`ImeAction` wraps an int. I could reach into its backing field, but I would rather not depend on an internal field name. Calling `hashCode()` on the cast object is public and, I believe, returns that int value; I still want to confirm this against the Compose version in use. The result is discarded and the method still returns `Unit.INSTANCE`, so only the cast's type check matters. A non-`ImeAction` argument still throws `ClassCastException`, and a null argument still throws, as before. The places that construct the selector-2 instance probably need a look to confirm they only pass `ImeAction`.

A test should invoke selector 2 with an `ImeAction` and get `Unit`. It should also show that selectors 0 and 1 behave as before.